The GDT interstitial express adapter leaves its full-screen dim layout on the activity. It stays after the ad is closed or the adapter is cleared, and every new request stacks another one. This leaves the screen darkened and blocks touches. Each layout should go away when the ad closes or the cache is cleared, and at most one should exist at a time.

Right now startRequestAd builds a new RelativeLayout as rootLayout, with a dim background covering the whole real screen, and attaches it to the activity. Nothing ever detaches it. onADClosed only logs and calls notifyMMUAdCloseed, and onFinishClearCache only destroys nativeExpressADView. A closed ad therefore leaves the dim overlay behind, and a second request adds a second layout on top of the first. I'll add a small helper that detaches rootLayout from whatever parent it has. It runs before a new layout is built, in onADClosed ahead of the close notification, and in onFinishClearCache. I'm asking the view for its own parent rather than assuming the content view, and I skip it when the layout is null or already detached, so repeated calls are harmless.

The test should cover several things. Clicking the close child of the ad view leaves root with no parent, and the host calls then end with notifyMMUAdCloseed. Two requests leave the content view with exactly one extra child. Clearing the cache brings the content view back to its single original child.